The brand identifier "13" is hardcoded as a string literal in many request builders across the app: login, version check, customer lists, level lists, witness posts, ads, and the Kujiale plan view model. Changing the brand, or shipping a build for a different brand, means hunting down every copy, and a missed one silently sends the wrong brand. Every request should take the brand from one shared place.

In KujialePlanViewModel, getDesignUserList, distributeDesigner and shareTemplate each build a HashMap and put "brand_id" as the literal "13" before passing it to RequestModel.jsonBody. The same literal repeats across the login presenter, the version dialog, the customer add and list screens, the level screens, the quotation popup, the welcome screen and the witness view model. Nothing ties these together, so the duplication is the whole problem. A comment in CustomerListActivity already describes brand_id as fixed, and so does one in WitnessPostViewModel. That makes a single shared value the natural home for it.

I'll reference a BRAND_ID on com.dranonix.common.constant.Constants everywhere, importing Constants where it isn't imported yet. I prefer this over a per-module constant because every module already depends on the common package. I prefer it over injecting the brand into RequestModel because some requests skip jsonBody: WelcomeActivity serialises with GSON directly. The value must stay the string "13" so the wire format doesn't change, and it has to fit both Map<String, String> and Map<String, Object>. The CustomerListActivity comment should name the constant instead of the literal. I'll also grep the rest of the project for any remaining "13" brand literals. A useful test checks that a built request body still carries brand_id "13".